The view bindings for the web H5 screen and the other base-module views pull resource ids from per-type holders such as `IdRes`, `LayoutRes`, `DrawableRes` and `Style`/`StyleRes` in `com.orange.base`. They should use the module's standard generated `R` class instead, so each resource is referenced the normal Android way. Right now the same styles are even reached through two differently named holders, which is confusing. Resource lookups in these screens must keep resolving to the same toolbar, web view, progress bar and error views.

`WebH5Activity_ViewBinding` imports `com.orange.base.IdRes` and passes `IdRes.common_toolbar`, `IdRes.x5WebView`, `IdRes.progressBar`, `IdRes.detail_webview_error` and `IdRes.detail_error_refresh` to `Utils.findRequiredViewAsType`. Those ids must match what the `@BindView` annotations in `WebH5Activity` declare. I am moving that activity to `R.id.*`, along with `R.layout.activity_h5`, `R.drawable.back` and `R.id.layoutTop`. So the binding class has to switch to the same `R.id.*` names, or it drifts from the annotations. I will keep it as a plain edit of this binding file. I am not planning to regenerate it, so the field assignments, the error-message strings and the types (`Toolbar`, `X5WebView`, `ProgressBar`, `LinearLayout`, `Button`) stay exactly as they are. Only the import and the id references change.

The same swap has to happen in the other views that use these holders. `UIPickerView` uses `Style`, `LayoutRes` and `IdRes`. `UITimePicker` uses `StyleRes`, `LayoutRes` and `IdRes`. Files outside the ones I am editing may also use these holders, and that still needs a look. If the holder classes are later removed, any leftover reference fails at compile time, which is the safety net. Resource ids in a library module are probably not compile-time constants, so how this binding setup copes with `R.id` values in `@BindView` still needs checking. A test should inflate `WebH5Activity` and confirm all five bound fields are non-null.